Code across the project reaches blank-string checks and logging through several overlapping helper entry points: StringUtils3 next to StringUtils2, and AppLogger2 levels called by differing names such as e, warn and logWarning. Callers should use one consistent set of names so the shared kit stays coherent and easier to maintain.

In TitleCard, setData calls AppLogger2.e when introView or iconView has not been initialised. It also uses StringUtils3.isBlank to decide whether to overwrite the intro text. The wider cleanup moves blank checks onto StringUtils2 and error-level logging onto AppLogger2.error, so this file needs its import, the isBlank call and the log call switched over. Nothing else here changes. The null guard still returns early, and a blank intro still leaves the recycled view's text alone. That only holds if StringUtils2.isBlank treats null, empty and whitespace the same way StringUtils3 did, and I need to check that.

Other callers get the same treatment: MappingData, WebViewActivity, SearchBar, HomeCountryUtils and SystemPropertyUtil. I need to confirm that AppLogger2.error keeps its meaning as a plain two-argument error log. SystemPropertyUtil's three-argument calls move to logException, so error is clearly being narrowed there. A test should pin down isBlank on null and whitespace input, and that TitleCard keeps its previous intro text when bound with a blank intro.